Several places in the code pass raw numeric literals for system-bar flags, appearance bits, colors and resource IDs, such as 16, 8192, 8 and -16777216. This makes the intent hard to read and easy to get wrong. They should read as the named Android constants, with behavior unchanged.

Right now setLightNavigationBar calls setFlags(16, 16, z) and setLightStatusBar calls setFlags(8192, 8, z). The comment says the first argument is the decor-view flag and the second is the appearance bit. So 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR paired with WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. Likewise 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 8 is APPEARANCE_LIGHT_STATUS_BARS. I'm swapping in those framework constants rather than defining local ones. That way the pairing is checked against the SDK itself. The values are identical, so setFlags behaves exactly as before.

The same cleanup runs across the project. The 0x8 mask in PoemHooker and the & 8 in SystemBarsColorController become APPEARANCE_LIGHT_STATUS_BARS. The colors -16777216 and -1 become Color.BLACK and Color.WHITE. The tag ID 2131034177 becomes R.id.is_pooling_container_tag. The byte-cast switch labels lose their casts. Any file using these constants needs the matching imports. A test should show the light-status and light-nav toggles still set and clear the same bits as before.